The loyalty bonus choice in the cart (write off bonuses, don't write off, or accrue them) travels between the bonus radio group and the delivery, pickup and scan-and-go screens as bare numbers: 1, 2 and 3. Nobody can tell from the code which number means which option, so a mix-up is easy and hard to spot. The choice should be expressed by name everywhere, with behaviour unchanged.

In LoyaltyBonusHolder, onCheckedChanged calls mTypeListener.onLoyaltyBonusTypeChange with a literal int. The write-off radio passes 2 with mBalance and mShoppingCart, and it returns early when the balance is null or zero. The don't-write-off radio passes 1 with zero and no cart, and the charge radio passes 3. Each consumer then compares against the same literals. DeliveryShipmentFragment tests type == 1 and 2, PickupShipmentFragment switches on case 1 and 2, and ScannerCartBottomSheet tests writeOff == 2. The meaning lives only in comments, so the producer and the consumers can drift apart without any warning.

I plan to add a LoyaltyBonusType holder with DONT_WRITEOFF, WRITEOFF and CHARGE and use it at every site. Because PickupShipmentFragment uses the values as switch case labels, they must be compile-time int constants with the old values 1, 2 and 3, not a Java enum. That keeps the listener signature and the int comparisons as they are. Keeping the old numbers matters, because these values may also reach other code that I still need to check. A test should confirm that each radio reports its matching constant and that the zero-balance early return still sends nothing.